The shared icon-plus-label component stops the UI module from compiling because it forwards an emphasis option that the app's text composable does not accept. The build needs to pass again, with labels looking exactly as they do now.

Today IconLabel skips the Text entirely when the label is empty, so spacedBy adds no extra gap. Otherwise it forwards color, fontSize, weight, maxLines and an ellipsis overflow, plus emphasized = emphasized. The Text it calls is probably the app's own wrapper, since other call sites pass flags like skipTranslation to it. That wrapper probably has no emphasized parameter, which is what breaks compilation; I still need to check its signature. I could add emphasis support to Text, but nothing defines what it should do, and inventing styling would change the look. So I drop the argument and the doc sentence that promises it.

I still need to check whether IconLabel's own emphasized parameter should stay. If it does, it becomes unused. Callers need fixing too: PillButton and SmallPill pass fontWeight where IconLabel takes weight. PillButton's dimmed becomes a Muted color, and raw becomes skipTranslation. A compile check plus a render test should pin down that the text keeps its color, weight, maxLines and ellipsis, and that empty text is skipped.